The view bindings look up their views through `R.ViewIds.<name>`, and some files import `R.ViewIds` directly. Every other place in an Android project reaches view ids through `R.id`. These binding classes should do the same. This matters in two ways. The bindings should agree with the ids the resource compiler actually produces, and anyone reading or grepping the code should find view ids under the usual name. The lookups must keep the same order, the same casts and the same missing-view reporting.

In this feedback binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. It breaks out on the first null, so `id` names the missing view. The order is btn_feedback_confirm, feedback_et_contact, feedback_et_content, feedback_image_no_more, rl_title (wrapped via `LayoutAppbarTransparentLeftBinding.bind`), rv_feedback_imgs, tv_adopt_tip. Every one of these ids is read from `R.ViewIds`. That nested name is unclear. The conventional generated class for view ids is `R.id`, so I'll point every lookup there.

The fix is a rename of the qualifier only. I leave the field names, casts, lookup order and break logic as they are, so the first-missing-view behaviour stays the same. I thought about keeping `R.ViewIds` and making it an alias of `R.id`. That would keep a nonstandard name alive across every binding. Switching the references is simpler and matches what tools and readers expect. The same rename has to happen in the sibling bindings. Some of them use the fully qualified `com.dt.prime.R.ViewIds`. ActivityNoticeListBinding imports `com.dt.prime.R.ViewIds` and uses bare `ViewIds.*`, so it needs that import removed too. The data-binding `Impl` classes fill `sViewsWithIds` the same way, and their slot numbers stay as they are. After the sweep I still need to search the whole project for any leftover `ViewIds` reference, because not every changed file has been opened yet.

Tests should check three things. All bindings compile against `R.id`. Inflating each layout binds without error. When a view is absent, the exception still names the first missing id in field order, for example rl_title when the included title layout is gone and the views checked before it are present.